Logging out leaves state behind. The push device id is unregistered only when the app shows a feed badge, not when push is actually on. The trading session and calendar events are not reset through the new session core. Logout should cleanly reset all three, so re-login starts fresh.

Today the logout task calls `CalendarEventManager2.getInstance().clear()`, then shuts the trading side with `appSession.getTradingSession().close()`. It unregisters the push device id only when `app.hasFeedBadge()` is true. The badge says nothing about whether this install registered for push, so the check is wrong. An install with push on but no badge keeps its device id registered after logout. Elsewhere, callers now reach the trading session through `getTradingSession().core()`, and the Ouinex activities fetch the API from `core().getActiveSession()`. Closing the wrapper probably no longer resets what those screens read.

So I reset through the core with `resetSession(response)`, passing the task's `response`. I should check that it is in scope there. I also switch the calendar call to `reset()` and gate the unregister on `isPushEnabled()`. The username and password must still be read before the session reset, as the existing comment requires. Tests should check four things. Push on with no badge unregisters. Badge shown with push off does not unregister. Re-login after logout finds an empty calendar manager. Re-login also finds a fresh active session.